Several classes wrap values in casts the compiler doesn't need, such as casting to Object before a null check, to CharSequence before passing a String, or to String before calling equals. They make the code noisy and harder to read. The casts should go, with behaviour left exactly as it is.

In AttributeDiffer, the loop over traits casts the value from sentAttributes.get(trait.key) to String just to call equals(trait.value). Since equals dispatches on the runtime object, the cast adds nothing as long as the stored values are Strings. The loop that reports attributes no longer present casts entry.getKey() to String and null to Object before changes.put. Dropping these is only valid if the compiler still accepts the calls. So I still need to check that sentAttributes, changes and the iterated Entry carry generic types with String keys. Entry is cast from iterator.next() as a bare type, so that needs a close look. If the map held a non-String value, the old cast would throw and the new code would just compare. That is probably unreachable, but worth confirming.

The same cleanup runs through the other classes. In SurveyPointAdapter, SurveyPointLoader, SurveyUtils and the answer adapters, casts are removed around NullChecks.checkParameter, setText, isBlank and StringExtensions.toString. Each call has to resolve to the same overload without the cast. A test should pin down that AttributeDiffer still leaves unchanged traits out of the result, keeps changed ones, and maps removed attributes to null.